On the About screen's binding, the two tappable rows are exposed as llFirstItem and llSecondItem. These names only reflect their position, not what the rows do. That makes code reading and wiring click handlers error-prone. The rows should be named for what they are, the phone row and the website row, so anyone touching the screen can tell which is which.

Right now the abstract ActivityAboutBinding declares llFirstItem and llSecondItem and assigns them in its constructor. ActivityAboutBindingImpl clears their tags in its constructor. When dirty flag 0x2 is set, it attaches clickListenerTwo to llFirstItem and clickListenerOne to llSecondItem. I'm renaming them to llPhone and llWebsite, keeping the same order and the same listener assignment. The first row stays on clickListenerTwo and the second on clickListenerOne, so behaviour is unchanged and only the names change. The constructor comment says the argument order must match the casts on the bindings array, so I leave the parameter positions alone. I do not reorder anything.

I rename the fields and parameters in ActivityAboutBinding and the uses in the Impl together. Callers such as AboutActivity that touch the old names probably need the same update, and that still needs a look. The layout's view ids likely need to match too. A test should check that tapping llPhone and llWebsite still fires the same handlers as before.